Text compaction in Base900Codec cannot handle characters from the mixed and punctuation sub-modes, such as digits and symbols, because both lookup tables are empty. Those characters should encode and decode to their standard sub-mode values so ordinary text round-trips correctly.

Today encodeTableA and encodeTableB are zero-length arrays. Any lookup by sub-mode position therefore finds nothing for the mixed (A) and punctuation (B) sub-modes. decodeTableA and decodeTableB are 128-byte arrays and are probably filled by inverting the encode tables, so they end up empty too. I will fill both encode tables with the 30 byte values per sub-mode, indexed by position. I use 0 for any slot that is a latch or shift rather than a character, and I add a comment explaining that convention. Every value is below 128, so it fits the decode tables.

Some values appear in both tables: 13, 9, 44, 58, 45, 46, 36, 47 and 42. I still need to check which sub-mode the encoder prefers for those, and that its choice is consistent. I also need to check that whatever builds the decode tables skips the 0 slots, so character 0 never maps to a latch position. Tests should pin down three things: a round trip of every character in both tables, stable handling of the shared characters, and that latch and shift slots are never emitted as data.